The ad listener classes in app.listeners have numbered names that say nothing about which screen they serve. In the video player activity these are AdFailedLogListenerTwo, NativeAdListenerTwo and VideoEndCallbackTwo. There are siblings like NativeAdListener2, NativeAdListener3 and VideoEndCallback2 elsewhere. When reading the player's native ad setup, you cannot tell from a name whether a class belongs to the player, the album or the progress screen, or how "Two" differs from "2". These listeners should carry names tied to the screen that uses them, with no change in behaviour, so that future edits to one screen's ad handling don't touch the wrong class.

Right now VideoPlayActy builds its AdLoader with PlayerNativeAdListener for the unified native ad. It then attaches AdFailedLogListenerTwo and later NativeAdListenerTwo through withAdListener, and loads the request. In bindNativeAdView it puts a VideoEndCallbackTwo on the ad's VideoController. Each of these classes takes a VideoPlayActy in its constructor, so it is really player-specific. The suffix hides that. The "Two" versus "2" naming next to NativeAdListener2 (used by ProgressActty) and NativeAdListener3 and VideoEndCallback2 (used by VideoAlbumAcy) is what makes this confusing.

I am renaming by owning screen, using a Player prefix to match the existing PlayerNativeAdListener. The player classes become PlayerAdFailedLogListener, PlayerAdListener and PlayerVideoEndCallback. The same scheme goes to the other screens: the album classes become AlbumAdListener and AlbumVideoEndCallback, and ProgressActty's listener becomes ProgressAdListener. Other options would be merging the near-duplicate listeners into one generic class, or naming them by what they do. Both would change constructor types or behaviour, and this is meant to be a rename only. The bodies stay as they are: failure codes still go to AnimationUtils.concat, and the end callback still does nothing.

Import lines and constructor call sites in VideoPlayActy, VideoAlbumAcy and ProgressActty all have to follow the renames. Anything else that references the old names probably needs a check too. In the player, both withAdListener calls remain in the same order, so whichever listener the builder ends up keeping is unchanged. No test pins down runtime behaviour here. The real check is that the project compiles with no leftover references to the old class names, and that a player-screen ad still loads and binds as before.